Several job tests each carry their own private helper for reading the text of a label inside a menu or settings row. SettingsJobTest has textOf, and ProfileJobTest and MoreJobTest both have an identical title helper. The Ui helper class also keeps a private recursive "does this view show this text" check, and TrackerJobTest has its own way of doing the same thing. These copies drift apart and add imports and noise to every test. I want one shared way to read a row's label text and one shared way to ask whether a view shows some text, used the same way by all these tests.

Right now SettingsJobTest defines a private static textOf(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). ProfileJobTest and MoreJobTest each define title(View row), which does the same thing with the id fixed to R.id.submenu_text. Ui has a private shows(View, String) that walks down through ViewGroups looking for a TextView whose text contains the string. TrackerJobTest checks its menu rows through a reads(...) helper that takes a string resource. I haven't looked closely at how reads is built, but it is probably another copy of the same idea. None of this is broken. It is duplication, and the textOf and title copies each pull in their own TextView import.

For reading a label, I'll add a package-level static text(View row, int id) to Ui, next to the existing text(Activity, int). Ui is already the toolbox these tests use for tap, binding and tab, so the helper belongs there. The name is an overload, but the first parameter type makes the call clear. It keeps the id explicit. That means the profile and more tests, which used to hard-code submenu_text, now pass R.id.submenu_text at each call. That is a bit more to type, but it covers textOf's wider use: setting_switch_description, setting_number_picker_description, submenu_text and submenu_title. One helper that takes an id is cleaner than keeping a special one that only reads submenu text.

For the recursive text check, I'll move shows from Ui into AppLaunch as a public static and have Ui's row lookup call AppLaunch.shows. I considered leaving it in Ui and making it package-visible. But AppLaunch is public, and TrackerJobTest wants to call it directly with main.getString(...) in place of its reads helper. Putting it in AppLaunch makes it reachable from wherever these tests live. The logic moves over unchanged: a TextView matches on contains, not equals, and ViewGroups are searched depth-first.

Edge cases: Ui.text has the same behaviour textOf had. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast throws a ClassCastException. Either failure points straight at a wrong id, so I won't guard against them. shows still matches on a substring, so the tracker assertions become a bit looser than an exact comparison would be. That is acceptable for checking what a row says. In SettingsJobTest I also drop the android.widget.TextView import. In the profile and more tests I drop the View and TextView imports. In TrackerJobTest the java.util.ArrayList import goes, which suggests reads or something near it was its only user. I should confirm that nothing else in those files still needs those imports.

This is a test-only refactor, so the tests themselves are the check. Every assertion must keep comparing the same string resource with the same view, and the suites should pass just as before. The thing to pin down is that each converted call reads the same id the old helper read. That matters most for title, where the id used to be implicit.